Sorting a recordset in the Informix Tools class reports errors through a shared instance field that QuickSort sets when a comparison or cursor move fails, and the caller then checks and rethrows it. This hidden state is fragile: it must be reset before every sort and goes stale if not. Errors during sorting should reach the caller directly and reliably, with no leftover state between sorts.

Right now QuickSort wraps its partition loop and both recursive calls in a try/catch for ADOInterface.ADOException. On failure it stores the exception in the sortError field. Every deeper call then skips its work because of the extra sortError == null check. The sort entry point clears sortError before calling QuickSort and throws it afterward if it is set. The recursion stops cleanly, but it depends on a mutable instance field. That field is shared by every caller of this Tools object, and it has to be reset correctly every time.

I'll have QuickSort declare throws ADOInterface.ADOException and drop the try/catch, so the exception unwinds the recursion on its own. Then sortError, its reset and the post-check can go. The Cloudscape Tools class has the same pattern and should change the same way there, rethrowing from its catch. Behaviour on success stays the same, and an empty or single-element range still returns at once because of l<r. A test should make moveCursor or the comparison throw partway through a sort. It should confirm the same exception reaches the caller, and that a later sort on the same Tools object is not affected.